The touch-control code is cluttered with casts that do nothing. Screen dimensions are cast to float before being multiplied by float ratios, items from the key list are cast to KeyLayout, and float values are cast to double before being passed to Math.atan and Math.sqrt. This noise makes the stick-angle, margin and hit-zone arithmetic harder to read and review. I want these redundant conversions gone from the on-screen controller, alongside similar tidying in the multiplayer overlay, the activity's touch dispatch and the audio player. Sizes, margins, dead zone, angles and key handling must behave exactly as they do now.

Right now the controller computes stickSize, keySize and the four margins as (int) (((float) this.screenHeight) * ratio). The dynamic-stick spawn test compares ((float) x) against ((float) this.screenWidth) * 0.2f, and y against ((float) this.screenHeight) * 0.39999998f. The stick math wraps float expressions in (double) before calling Math.atan and Math.sqrt. The key loops do (KeyLayout) this.keyLayouts.get(i). None of these casts changes a result. Java's binary numeric promotion already turns an int into a float when it is multiplied by or compared with a float. A float argument already widens to double for atan and sqrt. So the explicit casts only repeat what the language does anyway.

I want to be sure each removal is exactly equivalent and not just close. For the products, the int-to-float conversion happens either way, before the multiply, so truncation to int sees the same bits. In the spawn condition, x and y are ints from (int) event.getY(i) and similar. Comparing them to a float product promotes them to float just as the explicit cast did. For atan, this.stickY / this.stickX is still a float division, done before widening, exactly as the parenthesised form did. A zero stickX still gives ±infinity and so ±90 degrees. For sqrt, the sum of squares is still computed in float and then widened. The KeyLayout cast is different: it only compiles away cleanly if keyLayouts is a typed list of KeyLayout. That is probably the case, since Multiplayer gets the same treatment, but I will check the declaration.

I am deliberately not touching anything that carries meaning. The odd 0.39999998f literal stays as written, because rewriting it as 0.4f could move the spawn boundary by one ulp. The outer (int) truncations and the (float) on Math.atan's result also stay, because those are real narrowing conversions. I am also not folding the repeated screenHeight-times-ratio pattern into a helper. The goal is readability without reshaping the layout code.

The same cleanup is worth doing in its neighbours so the codebase reads consistently. In Multiplayer, the unused keysRightStart and keysLeftStart locals go, along with its KeyLayout casts. In the activity's onTouchEvent, the throwaway boolean touch locals become direct calls to handleTouch and onTouchEvent inside the if. In AudioPlayer, ClearTask has a private no-arg constructor plus a ClearTask(byte) constructor that only delegates to it. That collapses to the implicit default constructor, and the two handler.post call sites become new ClearTask().

Since this should be a pure no-op, a test should pin down the numbers rather than the structure. For a few screen sizes it should check that stickSize, keySize and the margins come out the same integers. It should check that touches just inside and just outside the 20% width and lower-region boundary spawn or do not spawn the dynamic stick as before. It should check that stick inputs (1,0), (0,1), (-1,0) and (0,-1) still yield angles 90, 0, 270 and 180 as the comment states. It should also check that a deflection under the dead zone still reports no direction, and that releasing all pointers still clears every key's pressed state and pointerId.